The multi-selection dialog misbehaves in two ways. When it is shown with a text or string resource, that text goes into the dialog's message slot. The text should instead head the dialog as its title above the checkable list.

Display filtering also breaks when the format pattern's separator is a regex metacharacter such as "|" or ".". Items then split wrongly, and the pattern itself may be rejected. An item whose filtering keeps nothing can also crash the dialog.

Separators should always be matched as plain characters, and filtering should never throw.

Both show overloads currently pass their text to builder.setMessage. On a dialog whose body is a multi-choice list, a message probably competes with the list rather than labelling it. What callers pass is clearly a heading, so I'll switch both to setTitle and leave createDialogIfNeed and mDialog.show() as they are.

The filtering problem comes from mRegular. setPattern takes it as the second character of the pattern, then patternFilter and setPattern both hand it straight to String.split, which reads it as a regex. The comment at the split already admits that a metacharacter changes how items split. With "|" the regex is an empty alternation, so the split happens between every character. With "." every character is a match, and the split yields an empty array. In setPattern that can make mPatternArray shorter than 2 and trigger the IllegalArgumentException, or it can produce a nonsense field count. I'll wrap the separator with Pattern.quote in both places rather than escape special characters by hand. Quoting covers every character, and the intent stays plain. The two split sites must change together, or the field counts compared in patternFilter would stop agreeing.

Trimming the trailing separator takes builder.length() - mRegular.length() as the end index. If the loop appends nothing, probably because no pattern field keeps a value, that index is negative and substring throws. I'll return an empty string when builder is empty.

Tests should cover patterns such as "#|?" and "#.?" with matching items, where a field count that differs from the pattern still shows the raw string. They should also cover a pattern that keeps no field, which should not crash, and check that the shown text appears as the dialog title.